The release and artist lists have concurrency problems. Both adapters change their backing lists on the background thread that fetches data, but RecyclerView is notified later on the main thread, so the list view can read a list in the middle of a change or out of step with what it has been told. The network fetches also leave their input streams and connections open after reading. Each list change should happen together with its notification on the main thread, and every fetch should release its connection once it has read the body.

Right now fetchReleaseData and the artist fetch each open an HttpURLConnection and take its input stream. They read the stream in 1024-byte chunks into a ByteArrayOutputStream and never close the stream or disconnect. An exception during the read leaks both. The adapters' addRelease, removeRelease, clearReleases and their artist counterparts change the ArrayList on the calling thread, which here is a worker thread, and post only notifyItem* to the handler. The main thread can therefore bind or measure against a list that has already moved on, and the list is written from one thread while the main thread reads it.

For the streams, I wrap the read loop in try-with-resources and call disconnect() in a finally. The connection is released even when read throws, and parsing still runs on the buffered string afterwards. For the adapters, I move the mutation inside the posted Runnable as well, so the list is only touched on the main looper. I prefer this to synchronizing the list, because RecyclerView requires the data and the notification to agree at the moment it runs a layout pass. The index for an insert is then read after the add, and the size for a clear is read before clearing, both inside the Runnable. The comment in onCreate about queued notifications needs rewording. The change is no longer "filled now, notified later"; lists stay empty until the main thread runs the posted work.

The test has to capture that difference. After add, remove, add, the item count is still 0 and no events have fired. After idling the main looper, the count is 2. Then clear, idle again, and the count is 0. The event sequence stays the same as before. Both adapters share the same check.